XMLRegion's equality check is wrong when the two regions have different numbers of child regions or properties. An object with fewer children can equal one with more, or the comparison can fail with an index error. Equality should hold only when both child lists match exactly, in length and by position.

Right now `equals` walks `m_list_Region` and `m_list_Property` by index, up to this object's list sizes, and reads `obj`'s lists at those same indices. If `this` has fewer children than `obj`, the loops stop early and the trailing extras in `obj` are never compared, so the check is not symmetric. If `this` has more, `get(i)` on the other list goes out of bounds. The fix is to compare the sizes of both lists before the loops and return false on any mismatch. That keeps the existing positional comparison, which matters because unmarshall keeps document order within each list. While I'm here, I'll also flip the node-name tests in unmarshall to `"Region".equals(sNode)` so a null `sNode` can't throw.

Tests should cover several cases. Two regions that differ only by one extra child region or extra property must be unequal in both directions, and neither direction may throw. Identical lists, including two empty ones, must still be equal. Since `equals` changes, `hashCode` probably needs a look to make sure it stays consistent with it.